The driver-name lookup in PriceMasterEOImpl creates a prepared statement only to reach the connection metadata, and never closes it. Each call leaks a statement on the pooled transaction. The statement should always be released, including when reading the metadata fails.

Right now the method resolves the TelvoZaAMImpl application module and casts its transaction to DBTransaction. It then calls createPreparedStatement with "select * from dual" outside the try block. Inside the try, it reads getConnection().getMetaData().getDriverName() twice, once to print it and once to store it in drivernme. A SQLException is caught, but nothing ever closes the statement. It just waits for garbage collection, and on a shared connection open cursors or statement handles can pile up over time.

The smallest fix is try-with-resources around the statement declaration. That closes it whether the metadata call succeeds or throws, and it keeps the existing catch for SQLException. A manual finally with a null check would work too, but it is noisier. The comment should say the statement is never executed and is closed once the name has been read. The driver-name method in TelvoZaAMImpl has the same shape and needs the same treatment. A test should check that drivernme still comes back the same and that the statement is closed afterward, including when getMetaData throws.